If the dashboard is left while a product identification request started by an earlier visit is still waiting for a reply, the chain of background calls keeps going after the screen is destroyed. When the reply finally arrives, the rest of the chain runs and records a warranty update even though the user has gone. This happens when the user comes back to the dashboard and leaves again before the first request returns. Leaving the dashboard should stop any chain that is already in flight, however many times it has been resumed since that chain began.

In DashboardFragment's onResume, pdsAsyncTask is set to a new PDSAsyncTask every time, but execute is only called when needPDSCall is true. On the first resume the task is created and launched. If the user pauses and resumes again while that task is still waiting, needPDSCall is probably false, so a fresh, never-started task replaces the reference. The running task is then unreferenced. The fragment's destroy path cancels whatever pdsAsyncTask points to, so it cancels the idle one. The real task finishes later, runs the rest of the chain, and writes a last update date for the warranty.

The fix is to create the task only inside the needPDSCall branch, so the field changes only when a new task is actually launched. Otherwise it keeps pointing at the task an earlier resume started, and onDestroy cancels that one. I could add a separate field for the running task, or cancel the old task before replacing it. Neither is needed. The problem is only that the reference is overwritten too early, and keeping the assignment next to execute fixes that with the smallest change. I'll add a short comment there so nobody moves the construction back out of the branch.

The test has to reproduce the timing. I'll open a local ServerSocket on port 0 and point product identification at it through the test mode settings file. The other services stay at the stub. I'll move the settings rewrite into a small helper and use it in the existing no-reply test as well.

The test accepts the connection and holds it unanswered. It drives the activity through setup, then pause, resume, pause, stop and destroy, and only then writes a valid JSON product reply. It waits for IsBackgroundTaskRunning to go false, idles briefly, and asserts that HPWarranty's last update date is still empty. An empty date shows the chain stopped before the warranty step. I'll add the same date assertion to the existing unreachable-server test, so that an early stop is checked there too.